In the topic load observer, view visibility is set with bare numbers: 0 for visible and 8 for gone. A reader has to remember which number means what, and a comment exists only to explain them. I want these calls to read as the named Android visibility states so the intent is clear at a glance. Behavior must not change. The same cleanup is wanted in the other observers and clients that pass raw visibility numbers.

TopicLoadObserver calls setVisibility with 0 on backgroundImage and headImage. It sets the topicHead root to 0 when detail.isEmpty() == true and to 8 otherwise, and a nearby comment explains that 0 is VISIBLE and 8 is GONE. That comment is the symptom: the literals carry meaning only through outside knowledge. The fix is to import android.view.View and use View.VISIBLE and View.GONE. They are compile-time constants with those same values, so behavior is identical. The same approach applies in the letter creator image list observer, the browser web view client and the reply list observer.

I am keeping the topicHead condition exactly as it is. The explicit `== true` comparison unboxes isEmpty, so a null isEmpty would throw rather than fall to the GONE branch, and the existing comment treats null as "not empty". I will only swap the constants, not rework the logic. The now-redundant "0 is VISIBLE" comment could go, but I am leaving the comments alone so this stays a pure constant substitution. A test that drives the observer with isEmpty true, false and null probably already covers this, or could be added. It should pin that topicHead's visibility is VISIBLE for true and GONE for false, and that backgroundImage and headImage end up VISIBLE.